A take-away order needs a printed check that lists its lines and total, just as a table order's does. Today the take-away test only goes through paying, so nothing confirms that asking for the bill on a take-away prints a check, shows the "check printed" message, or puts the right lines and total on the slip. Moving a take-away to a free table, and refusing one locked by another device, must keep working afterwards. Leftover check slips must also not build up between test runs and spoil later ones.

Right now the take-away test logs in with the open take-out model on, orders a line, confirms it, waits until the order is marked sent, and then taps the pay category before ending the station. It then checks the change-table flow. The give-bill path for a take-away is never exercised. I'll switch the tap to give_bill, wait for the msg_check_printed toast, and read back the TEXT kitchen ticket at location 'X'. I'll assert its full content: the order id centered, the left-aligned line "1 x Spring Roll  3.50", "TOTAL 3.50", and the cut-page marker. Pinning the exact string catches wrong spacing, a missing total or a missing line. I'll rename the test so it says it covers both parts.

Cleanup is the tricky edge. The existing delete matches kitchen tickets by tableid or by ref against the test's bills. A printed check probably carries neither in a form that matches. Its only link to the order is the first line of its content, after the "<CENTER>" tag. So I'll add a delete that takes the content from the ninth character up to the first newline and matches that against the bill ids. Without it, old checks would pile up. The LIKE lookup on "<CENTER>" plus the order id could then hit more than one row and make the assertion unreliable.

On the production side, onTableChanged currently merges the destination table's loaded orders into the current ones only when the session is not a take-away. That condition goes away, so a take-away moved to a table also combines with whatever the table already holds. The test moves to a free table, so the merge probably adds nothing there. Still, the rest of the test must keep passing: the move to the free table and the refusal of the locked one.